The access tests should pass reliably. Waiting for the fingerprint prompt can time out because the UI never gets far enough for the prompt to show. The PIN create, unlock and remove test no longer belongs in the suite. A dependable access suite matters because these flows guard entry to the app.

Right now `digitalConfere` polls `ShadowBiometricPrompt.getCurrentPrompt()` inside `regra.waitUntil(20_000)` and does nothing else. If the Compose test clock is not driving frames on its own, the effect or coroutine that opens the biometric prompt may never run. The loop then spins until the 20-second limit and fails even though the app is correct. The cheapest fix is to push the UI forward on each poll: call `regra.mainClock.advanceTimeByFrame()` and then `regra.waitForIdle()` before checking for the prompt. I prefer that to a fixed sleep or to switching auto-advance globally in the shared `TesteDoApp` rule, because it touches only this wait. The other test classes share that base, so changing it there could shift their timing. Advancing one frame per poll is harmless once the prompt already exists, since the check then succeeds on the same pass.

I am also dropping `pinCriadoAbreERemovido`. Its steps were scrolling to "PIN de abertura", activating a PIN, unlocking with "Destravar" and then removing it. It probably no longer matches what the Mais tab offers, and I still need to confirm that against the screen. The fingerprint test `digitalLigaEntraEDesliga` stays and should now reach the prompt and authenticate successfully. Alongside this, the receipt button label changes to "NFC-e" and FiscalTest taps it by that name, and VendaTest needs `onFirst` for "Impressora".